Several config accessor names in the app no longer match what they return. The one that returns the grid config is called getStillWatchingConfig, and the chromecast, live and search getters have names that point at other sections. Callers are left guessing, and one import needs an alias to paper over it. Each getter should be named after the config section it returns.

The config accessors return FLIConfigModel sections under the wrong names. getStillWatchingConfig returns getConfig().grid, getSearchConfig returns chromecast, getGridConfig returns live, and getLiveConfig returns search. In CategoryRowAdapter, getItemsPerScreen reads the column counts (tablet, tabletLand, tv, mobile) through getStillWatchingConfig, so the code hides that the value comes from the grid section. Another caller imports getGridConfig as getLiveConfig just to get the live config. I rename each getter after the field it returns, instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place and keep the swapped getGridConfig/getLiveConfig/getSearchConfig pairs open to misuse.

Because the names trade places, every call site has to move together. An unchanged import of getGridConfig would still compile but would quietly return a different type. The compiler catches most of these through type mismatches, but I still need to check every caller. In this file the import switches and getItemsPerScreen reads .columns from getGridConfig. Its behaviour does not change: tablets are checked before TV, and anything else gets the mobile value. GridRowView, which switches on format(), also needs the rename, and the aliased import can drop its alias. A test should confirm that getItemsPerScreen returns the grid config's column counts for each device class.